The city selection fragment still depends on the old `DispatcherProvider` from the `unnamed` package and its generic `dispatcher()` call. It should use the shared dispatcher provider in `net.calralix.util`, like the rest of the app, so adapter updates run on an explicitly named dispatcher.

Today `onDataUpdated` launches `adapter.updateData(data)` in `lifecycleScope` using `DispatcherProvider.dispatcher()` from `unnamed`. That name does not say which thread it picks. Other modules are moving to `net.calralix.util.DispatcherProvider` with named accessors such as `io()`, `default()` and `main()`. So this fragment has to switch its import, and the old `dispatcher()` accessor probably has no match under the new provider. Since this is an adapter update touching views, the right choice is `main()`. A background dispatcher like `default()` or `io()` is what the view models use, but it would be wrong here.

Staying in `lifecycleScope` keeps the behaviour the comment describes: a pending update is cancelled when the fragment is destroyed. It needs a check whether `dispatcher()` really resolved to main before, because if it did not, this is a behaviour change. A test should confirm that `updateData` runs on the main thread and that nothing is applied after destruction.